In the audio item list, each row puts the track title where the duration belongs and the formatted duration where the name belongs. The adapter also no longer compiles, because the duration formatter and the media item model have moved to other packages. Rows should show name and duration in their proper places, and the adapter should build again.

Today `ItemViewHolder.bind` writes `mediaItem.getTitle()` into `binding.tvDuration` and the formatted duration into `binding.tvName`. The fields are simply crossed, so every row reads wrong. I am swapping the two targets so that `tvName` gets the title and `tvDuration` gets the duration. The duration formatting now comes from `DurationFormatter.formatDuration` instead of `TextFormatter`. `MediaItem` is imported from `app.media.loader.model`, because the old `app.data` paths are gone. The sibling adapters move to the same locations, so this file has to follow or it fails to build.

The ripple-complete callback passes the position through `j()`, and it is unclear what that is on a `RecyclerView.ViewHolder`. I am replacing it with `getAdapterPosition()`, as the other holders do. That returns NO_POSITION if the item is removed before the ripple finishes, so whether `listener.onItemClick` handles a -1 position still needs a look. A test should bind a `MediaItem` with a known title and duration, then assert that each text view holds the right value. It should also check that a completed ripple reports the holder's adapter position.